The splash screen subscribes to and registers with the event bus through unreadable aliases, `ue88.ɿ()` and the `@u3be9_2` annotation. Other screens are in the same state, and some use a separate `bus.EventBus` wrapper. The code is hard to read and hard to check, and it is unclear that everything shares one bus. The splash screen should use the standard greenrobot EventBus directly, in the same way the other subscribers are moving to, while keeping its current behaviour.

Today `SplashActivity` imports `u120d.u3be9_2` and `u120d.ue88`. It checks registration in `onCreate` with `ue88.ɿ().㭐(this)` and registers with `ᔍ`. In `onDestroy` it unregisters with `ޔ` under the same check. Its `messageEvent` handler is annotated `@u3be9_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and from how these are used, the aliases are probably just the default bus, its `isRegistered`, `register` and `unregister`, plus `@Subscribe`. I will switch to `EventBus.getDefault()` and `@Subscribe` rather than keep any intermediate singleton. The sibling screens are being moved off both the aliases and `bus.EventBus.getInstance()` to this same default instance. Splitting subscribers across different bus objects would silently drop events.

The guarded register in `onCreate` and the guarded unregister in `onDestroy` keep the same structure. The handler's null and empty-action filtering stays as it is. This only works if every poster moves too. The `㑊` calls in other files become `post`, and any class still using the old aliases needs a look. A test should post an `EventMessage` on the default bus and check that the splash handler receives it on the main thread. It should also check that, after destroy, the activity is no longer registered.